In the frames editor, the splash, blur and fit-on-square tools are meant to close their screen when the user cancels the dialog, but this is detected indirectly through window focus and shared global flags. That is fragile: if focus events don't arrive as expected, the user can end up stuck on an empty tool screen. Cancelling should reliably return the user to the editor, and applying should still hand the result back.

Right now DialogToolActivityFrames sets dialogShown after calling openDialog. It overrides onWindowFocusChanged so that when focus comes back with the dialog closed, it calls cancel(). To know whether the dialog is closed, each subclass implements dialogOpen() by reading a global flag: Const.splash_select or Const.fit_select. The subclass sets the flag before showing, and the dialog's dismiss listener clears it. This depends on the timing of focus changes and on statics that other screens also use. Both dialogs also handle their cancel button with dismiss(), so cancelling and applying look the same from outside.

I'll have SplashDialogUi.show and InstaDialogUI.show return their Dialog, and switch their cancel buttons to dialog.cancel(). Back presses already cancel a Dialog. openDialog then returns that Dialog, and the base class attaches an OnCancelListener that calls cancel(). This lets me drop the focus override, dialogShown and dialogOpen(). Apply still calls dismiss(), so it won't trigger the cancel listener. The dismiss listeners that reset the Const flags stay in place. The subclasses no longer set those flags before showing, though, so any code that still reads them needs a look.

Tests should pin down two behaviours for splash, blur and insta. Cancelling the dialog finishes the activity and clears the tool flag. Applying hands the result back.